The activity's code still casts the result of Gson's fromJson to gabriel even though passing gabriel.class already gives that type. The cleanup should drop these redundant casts so the code reads plainly and stops raising linter warnings. Behaviour must not change.

In barid, the "iran" preference is read as JSON and turned into a gabriel object in two places: once near the top when prefs are loaded, and again further down, where a null stakes32 is then replaced with "". Both calls wrap gson.fromJson(json, gabriel.class) in an explicit (gabriel) cast. The generic signature of fromJson with a Class argument already returns that type, so the cast adds nothing and only produces a redundancy warning.

I remove the cast at both sites and leave the rest as it is. That covers the emptyDefault fallback, the null check on stakes32, and the reads of attain, auditor and niche. This is a compile-time-only change, so runtime behaviour stays identical. The same kind of redundant cast and boxing cleanup belongs in african, binder and infections. A test only needs to confirm that the stored JSON still loads into gabriel and that a missing stakes32 still becomes "".